The write-invite presenter no longer compiles against the current networking library. It calls `dismissLoading()` on the presenter, and it imports a `DataResponse` wrapper from the `net.bean` package. The library's base presenter now exposes `hideLoading()`, and single-object payloads come wrapped in `BaseResponse` from `net.response`. Other presenters are being moved onto this same API. This one should follow so the app builds again. Its behaviour must not change: on both the commit and load-invite paths, loading is dismissed before the view is notified.

The presenter makes two calls today. The commit call subscribes with a `BaseObserver<AttentionResult>`, and the invite-info call subscribes with a `BaseObserver<DataResponse<InviteInfo>>`. Every callback first calls `WritePresenter.this.dismissLoading()` and then notifies the view with `showCommitError`, `onCommitSuccess`, `showLoadError` or `showInvite(response.getData())`. The base presenter and the response wrappers have been reorganised, and other presenters are switching to `hideLoading()` and `BaseResponse`. So `dismissLoading` and the `net.bean.DataResponse` import probably no longer resolve here.

The fix is a rename, with no logic changes. I swap every `dismissLoading()` for `hideLoading()` and keep it ahead of the view call, which preserves the pairing with the fragment's `showLoading`. The invite observer's type parameter and the `onSuccess` argument become `BaseResponse<InviteInfo>`. `DataResponse` does not disappear everywhere: other presenters keep it for list results such as comments, under `http.response`. This is a single object, though, and other presenters use `BaseResponse` for single-object fetches like article and podcast details. That makes `BaseResponse` the right fit here.

I assume `BaseResponse` still exposes `getData()`. `showInvite` calls `isFlag()` on the payload directly, so a null payload remains the caller's concern, just as it is today. The `AttentionResult` import already lives in `net.bean`, which matches the other presenters, so it stays. The observer already uses `onFailure`, not `onError`, so no callback renaming is needed here. A test should check that both paths on each request call `hideLoading` before the view callback, and that `showInvite` gets the unwrapped `InviteInfo`.